When a user accepts an incoming call and the backend can't be reached, the ringing screen stays on "Connecting" forever. The line also stays marked busy, so later calls are treated as if a call is still in progress. Accepting must close the screen and free the line when no call configuration comes back. Separately, a call that rings out as missed should release the wake lock held for its push, and the ringtone player's resources should be freed once ringing stops.

Today requestCall answers on a background task, and applyCallConfig simply returns when modelString is null or empty. That case covers an IOException or a null response from respondToCall. The activity never finishes, and the ongoing-call flag stays "Y". The JSON-parse failure path does finish, but it also leaves the flag set. In both paths I want to call setOngoingCall("N") and then finish(). Finishing alone would still leave the user unable to receive calls. I'll update the method comment and the inline comment so they no longer describe the screen staying on "Connecting".

The missed-call path shows the notification, stops ringing and finishes, but it never hands back the wakeful intent. The device's wake lock for that push probably lingers. I'll call GcmBroadcastReceiver.completeWakefulIntent on currentIntent there. In stopRinging, the player is stopped but never released. Ringing never restarts, so releasing it and nulling the field the first time is fine, and a later call to stopRinging skips the release because of the null check. The test helper that opens the ringing screen now sets currentIntent for every test that uses it, not only the ignore test. The test should point the root URL at an unreachable address and start with onGoingCall set to "Y". After accept is clicked, it waits for the activity to finish and asserts that no activity was started and that onGoingCall is now "N".